When a user picks a language in the language settings (for example Traditional Chinese), the app restarts but its screens still appear in the phone's language. After the restart, tabs and titles should show the language the user chose in the app, on every screen. Only then does the language setting actually do anything.

At present TXBaseActivity only registers itself with ActivityStackManager and manages the loading dialog. It never looks at the language stored for the app, so every activity resolves its resources against the phone's configuration. A fresh start after a language switch therefore still shows the device language. The stored choice lives in MultiLanguageManager. Every screen extends this base class, so the base class is the one place where a fix covers them all, instead of patching each activity.

I want to wrap the context in attachBaseContext with MultiLanguageManager.updateConfiguration. That way resources load in the app locale before any view inflates. I also call MultiLanguageManager.applyAppLanguage in onCreate, which probably keeps the activity's own resources in step on older API levels where the wrapped context alone is not enough. I still need to check that both helpers exist and behave that way.

The test should set the phone to English, start MainActivity from the restart intent, and then confirm that the message tab reads "訊息" and that a new settings screen's title reads "設定". That proves the text is really resolved in the chosen language, not just that the stored locale value is correct.